The Okta attendee API in Kotlin still calls Java-style getters such as getAppInfo(), getEvent(), isLoginRequired(), getOnFinishListener() and getCoroutineScope() on its base types. Those types now expose these as Kotlin properties, so the class should read them as properties and compile cleanly again.

OktaAttendeeApi reads several values through accessor methods. The lazy isLoginRequired calls getAppInfo().getEvent()?.isLoginRequired(). The RuntimeException fallback fetches getOnFinishListener() before calling onFinish(false). Both the token-exchange path and the user-id retrieval path launch on getCoroutineScope(). The base classes and app-info types appear to have become Kotlin properties (appInfo, event, isLoginRequired, onFinishListener, coroutineScope). If so, the explicit getter calls either no longer resolve or only work through the Java-interop syntax, so I switch each one to property access. I keep the behaviour as it is: the null-safe chain on event, the "?: false" default, and the nullable finishListener call.

I am not adding compatibility getters back on the base types. That would keep two ways of reading the same value. Subclasses that override these members, or other callers, probably need the same update and I still have to check them. A test should confirm that isLoginRequired falls back to false when event is null, and that a RuntimeException still calls onFinish(false).